The preview activity builds many RecyclerView grid layout managers with a bare integer for the orientation: 0 for the single-row horizontal lists (filters, tool buttons, timeline images, frames, effects, both theme lists) and 1 for the vertical label list. Readers cannot tell which way a list scrolls without knowing the framework's numbering, and one spot even carries a comment explaining what the numbers mean. I'd like every orientation in this class stated by name so intent is readable at a glance. Scrolling behaviour must not change.

Every list in this activity gets its layout manager the same way: a GridLayoutManager with a span count of 1, an orientation argument, and reverseLayout false. The filter list, the tool button list, the timeline image list in case 9, the frame list in setupFrames, the effect list in setupEffects, the theme list in setupSingleThemeList and the themeList2D list in setupThemeList all pass 0. The label list in case 10 is the only one that passes 1. It has a two-line comment saying that 1 means vertical and that the others are single-row horizontal with 0. That comment shows the problem well: the raw integers say nothing on their own, so someone had to annotate one of them by hand.

Nothing is broken at runtime. The framework's horizontal constant is 0 and its vertical constant is 1, so every list already scrolls the intended way. The trouble is readability and fragility. A reader has to remember the numbering. A mistyped 1 in place of 0 would turn a thumbnail strip into a tall column, and nothing in the source would look wrong. Named constants make the orientation part of the code, and the explanatory comment is no longer needed, so I'll delete it rather than leave it describing numbers that are gone.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. RecyclerView is already imported, because setupSingleThemeList declares a local RecyclerView and the fields are used as RecyclerViews, so no new import is needed. I could use LinearLayoutManager.HORIZONTAL or GridLayoutManager.HORIZONTAL, which resolve to the same values. RecyclerView's constants are the ones the layout-manager constructors document, and using them everywhere keeps the class consistent. I considered whether a span-1 grid should really be a LinearLayoutManager, since that is what these lists effectively are. That would change the type of each local variable and might affect code further down that reads these managers or scrolls them. I'm keeping the scope to naming, not layout strategy.

The edge case to watch is the label list. It is the one vertical list, and it must get VERTICAL, not be swept up in a blanket replacement of 0 with HORIZONTAL. Because the constants equal the old literals, every list keeps exactly its current behaviour, including the focused-index handling in setupEffects and whatever follows the adapter setup in the other cases. The span count and reverseLayout arguments stay as they are.

Nothing outside these constructor calls needs to change. It is still worth a quick search of the class for any other layout-manager construction with a literal orientation, so that no numeric one is left behind. Adapters and item animators are untouched.

Testing is straightforward because behaviour is meant to be identical. A check, probably an instrumented one, should confirm that the filter, button, image, frame, effect and both theme lists report horizontal orientation from their layout managers, that the label list reports vertical, and that the span count stays 1. That pins down the one real risk: getting the label list's direction wrong.